The character counter on the text area stops updating once the view is detached and re-attached to a window, for example when scrolled out and back in a list or restored from the back stack. The counter should keep tracking typed text for the view's whole visible life.

Today the counter subscription is made once, in init, and collected in the lazily created `disposables`. Per its doc comment, that `CompositeDisposable` is cleared on detach. Nothing subscribes again when the view comes back, so a re-attached text area shows a stale count. There is a second problem: the stream built on `binding.inputEt.textChanges()` uses `subscribeOn(Schedulers.io())`. A text watcher has to be registered from the main thread, so subscribing on io is probably failing or behaving wrongly already. I will subscribe on `AndroidSchedulers.mainThread()` and keep `observeOn` on main, because the results update views.

To fix re-attach, I will override `onAttachedToWindow` and call `bindTextCountObserver()` again. I only do this when `disposables.size() == 0`, so the first attach after init does not create a duplicate watcher. I still need to confirm that `bindTextCountObserver` adds its disposable to `disposables`; otherwise the guard will not hold. Tests should check two things. First, after detach and re-attach, typing updates the counter. Second, a normal first attach leaves exactly one subscription.